The address bar binding cannot be assigned its view model through the generic variable-setting path, so generic data-binding setup leaves it without one. It also reads observable values through an unclear field rather than the public accessor. The binding should accept its view model generically and read values through the supported API.

Today BrowserAddressBarBindingImpl has no setVariable override. A caller that assigns variables by id rather than through setViewModel gets nothing back, and the address bar never gets its BrowserViewModel. In executeBindings the clear-button visibility and the title are read from a field named b on the observable objects. That name is unclear and probably not part of their contract. The accessor get() is the supported way to read them, so I switch both reads to it. The null checks stay as they are.

The layout has one variable, the view model. setViewModel announces it under id 27, so setVariable handles id 27 by casting to BrowserViewModel and calling setViewModel, then returns true. Any other id returns false. A wrong object type passed under 27 will throw on the cast, which matches typical binding behavior. A test should check that setVariable(27, viewModel) binds the title and the clear button, and that an unknown id returns false.